Several view interfaces, such as the message-modification view, use meaningless or misleading parameter names like "rasd", "MB", "ts" and "studio". Because of this, callers and implementers can't tell what each argument means. The parameters should get names that describe the values they carry, and behavior must not change.

In IMessageModificationView, setEdName takes a parameter called "rasd", setDOriginalMobile takes "MB", and CheckError takes "ts". None of these says what the value is. From the method names, they are the edited name, the original mobile number, and an error message to show. The sibling interfaces have the same problem. The course-play view names visibility ints "studio" and "age", and the course-details view calls a price string "urlTitle". I'll rename the parameters to name, mobile and message. I'll leave the method names alone, even odd ones like getEdEmalil, CheckError and setll. Renaming those would break every implementer and caller for little gain.

Java parameter names aren't part of the signature. Implementing classes compile without changes, though their own parameter names could probably be aligned too. That still needs a look. No test can pin down a pure rename. It's enough that the project still builds.